The Dagger factories for navigation refer to the Cicerone and its navigator holder by unclear names (ad.d, ad.j), which makes the generated wiring hard to read and maintain. They should use the meaningful navigation types, with the same runtime behavior.

Today CiceroneFactory implements Factory<ad.d<AppRouter>>. Its get() resolves routerProvider and passes the result to the static cicerone(), which calls RouterModule.cicerone(router) and wraps it in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The only problem is the type name: ad.d says nothing about what it is. CiceroneNavigatorHolderFactory has the same issue with ad.d and ad.j. So I am replacing the types in the implemented interface, in get(), and in the static cicerone() with screens.Cicerone<AppRouter>. The call order and the null check stay exactly as they are.

Java has no type aliases. A wrapper subclass would bring in a second type that consumers would have to convert, so a straight rename across all uses is cleaner. The rename has to match everywhere. CiceroneNavigatorHolderFactory's provider field, constructor, create() and static method need to move to screens.Cicerone<AppRouter> and screens.NavigatorHolder. RouterModule's cicerone and ciceroneNavigatorHolder methods probably need their return types changed too, and any injection sites still need a look. A test should check that get() returns the module's instance for the current router, and that a null from the module still throws NullPointerException.